The ad container reserves too little space before a banner loads on high-density screens. Its minimum width and height come out smaller than the ad itself, so the layout shifts or the ad is clipped. The container should reserve exactly the ad's on-screen size on every screen density.

Right now, after adding the new AdManagerAdView, the code sets minimumWidth and minimumHeight to adWidth.pxToDp() and adHeight.pxToDp(). Those view properties take pixels. Ad dimensions are probably dp values, which is how AdSize expresses them. So the conversion runs the wrong way: it divides by density when it should multiply. On a screen with density above 1 the reserved area shrinks, and only at density 1 does it come out right. The fix is to multiply adWidth and adHeight by resources.displayMetrics.density and round to the nearest integer with roundToInt, rather than truncating, so fractional densities don't lose a pixel.

I'm doing the math inline instead of adding a new dp-to-px helper beside pxToDp. That keeps the fix local. pxToDp may still be used elsewhere in this class, so I'll check whether its import is still needed. A test should confirm that at density 2 a 320×50 ad gives minimums of 640 and 100, and that at density 1 the values are unchanged.